On the pre-closure loan screen, choosing the loan's base coin before the wallet is available can crash the screen, because the balance code assumes wallet data already exists. The screen should not crash, and the balance should appear once the wallet has loaded.

When the selected coin equals loan.getBaseCoin(), the base-coin branch loops over walletResponse.getWallets() to find the lending balance. The comment says walletResponse has to be set before this runs. It is set either from the JSON cached under "user_wallet" in onCreate or in the fetchWallet callback. On a first visit, or when the cache is empty, the branch can probably run before the fetch returns, and dereferencing a null walletResponse crashes.

I'll add an early return when walletResponse is null, so the balance text keeps whatever it currently shows. On its own that would leave the text stale, so after the fetch callback stores response.body() into walletResponse I'll call updateBalanceText() again. That way the balance fills in once data arrives, without polling or blocking the UI.

A test should cover three things. Selecting the base coin with a null wallet must not crash. After a successful fetch, the balance must update. The existing cases, a zero lending balance and a missing base-coin wallet, should still display as before.